The spider menu class is hard to read and maintain. The list of config checkboxes is a raw List, so every use needs a cast. Dialog results are compared against the bare number 0 instead of the named Swing option constant. The field for the speed menu item is named differently from its sibling item fields. The helper that builds the custom search table header is named as if it built a row, and it uses a one-letter array. Clean this up without any change in behaviour, so the code says what it means.

This is a readability pass over SpiderMenu with no behaviour change intended. The class keeps a raw `List configCheckboxes`, and the config panel builder loops over it with `Object` and casts each element to `JCheckBox` before adding it to the grid panel. Only checkboxes are ever meant to go in that list, so the raw type hides the intent and puts the type check off until runtime.

I'm going to declare the field as `List<JCheckBox>` and let the enhanced for loop bind `JCheckBox` directly, which removes the cast. The place that fills the list still needs a look, to confirm it only ever adds `JCheckBox` instances. If it also creates the list from a raw `ArrayList`, the compiler may warn, but it still compiles and runs the same way. Nothing outside this class should see the field, because it is private.

Two spots compare the result of `JOptionPane.showConfirmDialog` against the literal 0: the proxy settings dialog and the turbo warning dialog. `JOptionPane.OK_OPTION` has the value 0, so switching to the constant keeps the same behaviour. It also makes clear that the branch is the OK path, and that cancel or closing the dialog falls through. I'm keeping `OK_CANCEL_OPTION` as the dialog type, so the possible return values are the same as before.

The menu item fields are `robotsItem`, `configItem`, `userAgentItem`, `customSearchItem` and so on, but the speed item is `spiderSpeedMenu`. That reads as if it were a submenu, which it isn't: it is a plain `JMenuItem` built in `createSpeedItem`. I'll rename it to `speedItem`. It is private, so I need to update each use inside the class: its creation in `createSpeedItem`, the listener binding in `bindSpeedListener`, and the enabling in `setSpiderOptionsEnabled`. A simple rename is better than a broader restructure here, because the field is still needed. The public `bindSpeedListener` keeps its name and signature, so callers are unaffected.

`buildCustomSearchRow` returns the header strings passed to `resultsPanel.setColumns`. It is not a data row, so I'll rename it to `buildCustomSearchColumns` and rename its local array `d` to `columns`. I'll also write the array declaration in the Java style (`String[] columns`) rather than the C style. The logic stays the same. The first two entries are "Sr #" and "URL". Positions 2 through 6 take `CustomSearchPanel.term1` through `term5` when the term is non-null and non-empty, and otherwise the literal "Null". The method is private and only called from the custom search action, so that one call site is the only other update.

There is no new logic to test, so the tests should pin down that behaviour is the same. Accepting the proxy dialog with errors should still reopen the settings. Accepting the turbo warning should still apply the turbo state based on `turboItem.isSelected()`. The custom search column header should keep exactly seven entries, with "Null" in place of any empty or missing term. The config panel should still add every checkbox in list order to its five-by-two grid. The speed item should still be enabled or disabled by `setSpiderOptionsEnabled`, and should still trigger `SpeedSettingListener` once it is bound.